The poll answer list is wired to the wrong handlers. When a user's correct-answer count reaches 10, 50 or 100, the connection is updated directly instead of the user being shown the report dialog. Rows also fall back to the wrong default tap handler. Both should match the current view model and listener setup.

In the answer-submission path, the adapter parses correctText and, when it equals 10, 50 or 100, calls context.getViewModel().updateConnection(connectionId, "yes", "no"). At that milestone I want the view model to show the report dialog, passing the same connectionId and "yes"/"no" arguments, and let the dialog drive any follow-up. Keeping the arguments unchanged means only the entry point moves. The repeated Integer.parseInt calls and the null check stay as they are.

The second fix is the default listener on holder.parentLayout. It is set before the early returns so that it stays in place when those returns skip the final assignment. It should be the multiple-poll click listener rather than PollItemClickListener. Other adapters are being rewired to their current listeners and view model methods at the same time, so any remaining callers of updateConnection or PollItemClickListener still need a look.

A test should check three things. A count of exactly 10, 50 or 100 reaches the dialog call with "yes" and "no". Other counts do not reach it. A row that exits early still gets the multiple-poll listener.